Request processors still cast the return data of typed result objects to Boolean or String, even though the generic type already fixes what comes back. The casts are noise and hide the real types. They should go, with behavior left exactly the same.

In the DASD volume detach processor, the knowledge base is set to "Free" only after z/VM reports a successful detach. The code calls updateDASDVolumeStatus and then checks `!(Boolean)updateRet.getReturnData()`. The result is already declared as UnifiedExternalReturnObject<Boolean>, so the cast does nothing; getReturnData already yields a Boolean. The same leftover pattern shows up in the mark, CPOWN, CPC add, project add and user script delete processors, and probably elsewhere.

The fix is simply to drop the cast and let auto-unboxing work. Semantics stay the same: a null return data still throws a NullPointerException on unboxing, as it does now, so I am not adding a null check here. A null check would change behavior, and the delete processor already handles null explicitly where it matters. The exception message and the DB address used both stay as they are. The other processors get the same cleanup. A compile-only check is enough, plus the existing detach test, if any, asserting that a false update still throws.